The test for opening a funclet outside the demo user's powers checks two entry points: opening by code on the workbench, and the cross-company linked query for branch office G2. Each check repeats the same sequence of opening, waiting for the message box, checking the message, closing it and confirming no window opened. The duplication makes the test hard to read and lets the two checks drift apart. Both should run one shared, clearly named check.

Right now the test opens 10100101 twice, once through SFClientUtil.open and once through SFClientUtil.openLinkedQueryDialogSpanCorp with "G2". Each time it posts the call with SwingUtilities.invokeLater, waits until Ui.messageBox() is non-null, asserts the message ends with "10100101", closes the message boxes on the EDT, and asserts that WorkbenchEnvironment.findOpenedFuncletWindow returns null for the code. The two blocks differ only in the Runnable passed to invokeLater. The code literal is repeated six times, so changing it in one place and not the other is an easy mistake.

I'll move that sequence into a private static helper that takes a Runnable and the code. Each scenario then becomes a single call. The call still runs through invokeLater, not onEdt, because the message box probably blocks the EDT until it is closed, and the test has to wait for it from outside. The order stays the same: wait, check the message, close on the EDT, then look for the window. The window check must come after the close, because an open dialog could still be on screen. The helper throws Exception so that waitFor and onEdt can propagate. TestClient.logout() stays in the test method after both calls. The assertions are unchanged: the message names the code, and no funclet window opens.